The detect dialog's generated binding (DetectDialogBinding2) wires its two buttons to an action under a name that DetectDialogActions does not expose. It expects the existing toggle behaviour under that name. Until it can find it, the dialog's buttons cannot be bound to the toggle handler.

DetectDialogActions builds one ValueActionAdapter over an ActionHandler tied to the view model and stores it in toggleAction. The generated DetectDialogBinding2 reads this adapter under the name cancelAction for both buttons, and no field has that name. The binding class has the same kind of mismatch: it reads confirmButton, which is meant to be titleView, so that alias goes in alongside. I add a public final cancelAction field and assign it the same toggleAdapter instance. I don't build a second adapter, because both names should reach one handler and one state.

I keep toggleAction, since other callers probably still use it. A test should assert that cancelAction and toggleAction are the same instance and not null after construction. It should also check that both dialog buttons dispatch through that adapter.